The driver's run-order screen controller no longer builds against the shared code around it. The dispatch processor type, the disposable container, the controller lifecycle hooks, the passenger-marker map layer, the quanetro controls and the view-model bindings have all moved to newer names and shapes, and this controller still uses the old ones. It needs to work with the current APIs and keep its behaviour: the same route subscriptions, the same teardown, the same map redraws and the same button wiring. Until it does, the driver's active-order screen cannot ship.

Today this controller is written against an older set of collaborators. It takes a `Processor<DriverServiceActor, MessageListView>`. It collects its route subscriptions in a `DisposableBag` through `DisposableCollector`. It overrides `onBind`, `onUnbind`, `onDetach` and `onStart`. It talks to `PassengerMarkers` through `setView`, `refresh`, `collectPoints`/`drawRoute`, `release` and a `session` field, and reads quanetro state through `settings.autoStart`, `running`, `meter` and `ticker`. View-model bindings are wired with `value.observe(...)` and `value.set(...)`. The surrounding code now uses `ProcessorRegistry`, RxJava's `CompositeDisposable` with `SubscriptionCollector`, and differently named hooks and members, so every one of those references has to move. The sibling presenter makes the same move from its bag to `CompositeDisposable`, and its `ProcessorRegistry` changes from `DriverServiceMessage` to `MessageListView`, ending at `ProcessorRegistry<DriverServiceActor, MessageListView>`.

I'm mapping each old call onto its current counterpart and not wrapping the old API behind adapters. The old types are gone from the dependencies, and shims would only hide the mismatch. The lifecycle hooks become `onViewUpdated`, `onViewBound`, `clearSubscriptions` and `subscribeToPresenter`, and each still chains to `super` where it did before. The first two have no super call in the lines I touch, and that stays as it is. The `startDisposables` used in the start hook becomes `super.disposables`. This needs care because the controller has its own `disposables` field, a `CompositeDisposable` that shadows the inherited one. The start-time subscriptions must go into the base class's collection, which is probably cleared by the base teardown. The constructor-time route subscriptions stay in the controller's own field, which `clearSubscriptions` clears explicitly.

On the map side, the old three-step redraw was: build a `LinkedList<RoutePoint>`, fill it, draw it. That becomes `getMarkerPoints()` returning a `Collection<Point2>`, passed to `showPoints(false, true, ...)`. `refresh()` becomes `rebuildStopMarkers()`, and the old `update(true, true)` becomes `refresh(true, true)`. I have to watch that rename so the two `refresh` meanings don't get swapped. `MapLayer.Mode` becomes `MapController.LocationMode`. The shown-session check compares `markers.order` against `this.session` and uses `getCurrentState()` on both sides, so the status-change reset of the map mode for ordinals 20 and 23 keeps the same condition. `OrderSession` and `RoutePoint` imports fall away.

The quanetro handling changes a bit more than in name. On view update it now starts only when `driverState.container`, cast to `WidgetBinding`, is visible. The old trigger was a checked auto-start toggle, so I update the comment in the unbind path to say that a visible panel is what restarts it. Unbinding clears `subscriptions`, resets `waitTimer` and drops `active`. Teardown does the same reset, removes `refreshTask` from `resources`, and disposes the subscriptions rather than merely clearing them, since nothing restarts after detach. The `SESSION_FILTER` predicate becomes `IS_ARRIVED_OR_TRANSFERRING`, and I still need to check that it passes the same sessions as before.

For the view model, the controller keeps its names: `routeCard`, `actionButton`, `busyIndicator` and the rest. These are now aliases of the view model's generic bindings. Suppliers go through `valueBinding.setSupplier`, and the next-stop flag goes through `valueBinding.updateValue`. The traffic toggle's handler moves from `onClick` to `onSelect`. The busy spinner is driven with `setVisible(b)`. The inner stage class's back-reference is renamed to `owner`. Callbacks that reach it by the old name need checking.

Tests should pin down a few things. After `clearSubscriptions`, the three constructor route subscriptions are disposed, and so are the quanetro subscriptions. The quanetro auto-starts on view update only when its panel is visible, and after unbind it is inactive. A status change to either reset ordinal on the shown session resolves a new map mode, while other changes do not. The playing-state redraw passes the marker points to `showPoints`. The busy flag toggles the indicator and the cancel button in opposite directions.